The player's listener interfaces have names that do not match what they do. The one for the live-stream share button is called OnRecordingListener, the video "more" button's is OnDetectResListener, stream detection uses OnFinishListener, and clip recording uses OnLockScreenListener. Anyone wiring up the player menu or video view gets misled. Each callback type should carry a name that says what it is for.

In PlayerActionListeners the names and the methods no longer line up. OnRecordingListener only declares onShare. OnDetectResListener declares onShareMore. OnFinishListener holds onDetectSuccess and onDetectFailed. OnLockScreenListener holds getOutputPath for clip recording. PlayerMenu stores its share and share-more callbacks under the recording and detection names. PlayerVideoView stores its detection and recording listeners under the finish and lock-screen names. I want each interface to be named after its purpose. In PlayerMenu that gives ShareListener and ShareMoreListener for the two fields and their setters, setShareListener and setShareMoreListener. The freed names OnDetectResListener and OnRecordingListener then move to the detection and recording interfaces.

Renaming is better than adding new interfaces beside the old ones, because parallel types would keep the confusing names around. The tricky part is that two names get reused with different meanings. Every use has to switch in one pass, or a class could implement the wrong contract. Because the method sets differ, a missed spot should fail to compile rather than bind silently. NewPlayerActivity implements all of these, so its implements list needs updating. PlayerVideoView's fields, setRecordingListener and setDetectResListener also change. Any other implementers still need a look. A test should check that the menu's share and more taps reach onShare and onShareMore. It should also check that the video view's detection and recording callbacks still fire.